When the search keyboard opens from the home page's search bar, it hides the hint as soon as there are stored search keys, before any history rows exist. If a stored contract has since disappeared from the quote server, the history rows probably never appear, and the board is left blank: no hint and no rows. The hint should stay visible until the history rows are actually on screen. After 清除搜索记录 it should read its first text again, not whatever an earlier search left there. A test should cover both cases.

Right now, when the board loads history, it reads the stored keys and sets hintLayout to VISIBLE only if the keys are null or empty, and to GONE otherwise. The rows come later and asynchronously, when MySoftKeyBoardClosure30x1 sets historyAdapter on resultListView. The decision to hide the hint is therefore made before anything is known about the rows. When one stored contract (rb2405) no longer exists on the server, that closure probably never runs. The hint is already gone and the adapter stays null, so the board is blank. The hint text is also never reset there, so a text set by an earlier search could still be showing.

I want hiding to happen in the one place where rows really appear. The history-loading code always shows the hint and sets hintTextView to hintTexts[0]. MySoftKeyBoardClosure30x1 sets hintLayout to GONE after it sets the adapter and the footer's click listener. Another option would be to keep hiding the hint early and then bring it back from each path where a lookup fails or goes unanswered. That means more paths, and it is easy to miss one.

With this approach, the hint and the history are only ever swapped when rows exist. Clearing history with the footer should end on the keys-empty branch, which now shows the first hint text. I still need to check that the footer handler really goes back through that path.

The test extends the existing search test. It uses reflection on QuoteServer's data and QuoteData's contracts to remove rb2405, then opens search on a fresh main screen. It waits until historyInfos is filled, meaning IF2406 has answered, and asserts that the hint is visible and the adapter is null. Next it puts rb2405 back and searches "if24". It clears the search with ×, waits, and expects 3 rows. Finally it clicks clearHistoryFooter and checks that the hint is visible and reads 输入股票代码/名称/首字母.